The remove-reference confirmation dialog no longer matches the shared AlertDialog API. That API now takes `message`, `confirmButton` and `negativeButtonState`, and its ButtonState takes `text` and `onClick`. The dialog needs to use these names so it compiles and keeps its current behaviour.

RemoveReferenceDialog builds AlertDialog.Dialog with `description`, `positiveButton` and `negativeButton`, and each ButtonState uses `label` and `action`. Other dialogs in the project use their own mix of names. Some use `text` or `dismissState`, and two dialogs' ButtonStates take `title`. That mix is probably why the AlertDialog parameters are being settled on one set of names. I will not add overloads or aliases for the old names, because that would keep the inconsistency alive. I will just rename the arguments at this call site.

The behaviour stays as it is. The title, the string resources and Dismissible(onNegative) are unchanged, the confirm button still calls onPositive, and the negative button still calls onNegative. The exit-form, submit, send-back, archive and reference-required dialogs need renames to the same names, and so does ProjectLeaveDialog. I still need to check that every other caller of AlertDialog.Dialog is updated. A UI test should check that both button labels appear and that tapping each one runs the right callback.